The day-of-month property reference is tied to DateFields and derives from a generic PropertyReference. Date format builders that work through the kotlinx.datetime DateFieldContainer abstraction cannot read or assign the day of month through it. It should target DateFieldContainer and behave as a proper mutable one-argument Kotlin property reference, keeping its get and set behaviour.

Right now DayOfMonthProperty extends PropertyReference and is declared against DateFields. Its owner class is DateFields.class, and get and set cast the receiver to DateFields before calling getDayOfMonth or setDayOfMonth. Any receiver that is only a DateFieldContainer would fail the cast. The base type also does not say that this is a mutable property with one receiver, which is what the Kotlin runtime expects for a var accessed through a receiver. I'm switching the superclass to MutablePropertyReference1Impl. It probably takes the same (Class, String, String, int) constructor, so the super call can stay as it is.

I'll change the owner class to DateFieldContainer.class and the casts in get and set to match. The name "dayOfMonth", the signature "getDayOfMonth()Ljava/lang/Integer;" and the flag 0 stay the same. Values are nullable Integer, so null has to pass through both ways. Callers that rely on DateFields still need a look. A test should read and write dayOfMonth through DAY_OF_MONTH on a DateFieldContainer, including null.